Every group of server-backed Robolectric tests in the mall app carries its own copy of the same plumbing: starting a stub server on a free port, pointing the app's base URLs at it, idling the main looper, and polling for asynchronous results with a timeout. The scan-screen helpers, the Mine and Main support classes and the presenter tests each keep a private copy, and the copies have already drifted apart. The test suites should share one definition of this setup, so that a fix or change applies everywhere.

ScanTestSupport is a final helper with a private constructor. Its startServer creates a StubServer on port 0, sets mall.api.baseUrl and mall.other.baseUrl, and returns the server. Its idle runs the main looper, and its waitFor polls a condition for up to 10 seconds, sleeping 10 ms between tries. The presenter, Mine and Main test suites each hold their own near-identical version. The waitFor copies differ slightly: this one idles before each check, while the others check the condition first and idle only when it fails. Both reach the same end, but it is the kind of drift that grows when code is copied.

A shared abstract base class in the root test package fits, because the Mine, Main and presenter tests are already classes with the Robolectric runner, the MallApplication config and @BeforeClass/@AfterClass server hooks. ScanTestSupport, however, is final and static-only, so it cannot become that base. I'll remove its server start and its idle and waitFor, and statically import idle and waitFor from the base instead. Its login helper and its other helpers keep calling waitFor unchanged. The scan test classes that called startServer themselves probably need to extend the base class now, so I need to check them. I'll use the idle-first loop in the shared waitFor. It pumps the looper once even when the condition already holds, which is harmless.

The existing tests are the check here. Each suite should still get its own server started and stopped per class, with both base URL properties pointing at it. waitFor should still fail with "timed out" after about 10 seconds.